In the click handler that opens a photo markup from the list, the local variable holding the markup's identifier is called `str`, which says nothing about what it holds. Readers have to trace the code to see it is the id used for lookup and loading. It should carry a descriptive name.

Today the handler takes the item at the clicked adapter position, casts it to a String named `str`, and passes it to `MMSolneZa.getSolneZaModel`. If that returns null, it passes the same value to `viewModel.loadNoteFromLocalFile` with a `ValueHandler`. The value is effectively an identifier for the markup, so I am renaming it to `solneZaId` in both uses. Behaviour stays identical: same cast, same lookup, same null branch. The `str` name is purely local, so no signature or caller is affected.

I am keeping the cast and the lookup flow as they are rather than restructuring the branch, because this is a readability-only pass. The same kind of cleanup is happening in the merge callback, where the payload `str` becomes `referenceId`. No test needs to change. Existing coverage of selecting a markup that is cached versus one that must be loaded from file should still pass unchanged.